The reward video view still calls the card controller, the interaction view and the text view by method names they no longer provide, so it no longer lines up with those components. Bring it in line with their current methods. Errors should be reported with the current error-code mapping. A back press should be held while the card's action button is visible. Each click should notify the reward listener once, not twice. The card's action button should be able to pause a playing video and resume a paused one.

Today this view drives the card controller through one set of calls: `bind`, `attach`, `initViews`, `setup`, `setInteractive`, `setFullScreen`, `prepare`, `reset`, `setSource`, `showLoading`, `showCard`, `showStatic`, `hideEndCard`, `setAppInfo`, plus `pause`, `resume`, `destroy` and `isCardShowing` for lifecycle. It calls `stop`, `pause`, `resume` and `bind` on the Lottie interaction view and `bind` on the text view. On a video error it maps the code with `MessageCodes.toVideoErrorCode`. During a back press it returns true when `cardController.isSkipVisible()` is true. The click path calls `rewardListener.onAdClick()` and then goes straight into `handleAdClick`.

The card controller now has a component-style set of methods, and the other views have renamed theirs too, so every call site here has to move to the new names. The mapping is mostly one to one: `bindAd`, `bindViews`, `applyRating`, `bindDownloadView`, `setComponentEnabled`, `setComponentActive`, `hidePrimary`, `setTitleAndLogo`, `stopComponent`, `resumeComponent`, `destroyComponent` and `isPrimaryVisible`. The interaction view gets `stopAnimation`, `pauseAnimation`, `resumeAnimation` and `bindAd`, and the text view gets `setAdData`. I could keep the old names as thin wrappers inside the controller, but that leaves two names for the same behaviour. I would rather update the callers here once.

A few mappings are not plain renames, and I want to state them exactly. `prepare` and `reset` both become `setComponentState(0)`. `setSource(source)` becomes `setComponentState(source)`, which relies on an overload taking the source; I still need to check that its type matches. The static end page and the "component failed or not loaded" branch both go to `showMainState`. The loaded case and the delayed runnable go to `showSecondaryState`. So the loading state and the static state now end up on the same main state. I should confirm in the controller that this is what its main state means. The error path switches to `MessageCodes.adjustCodeA(what)`, and the back-press guard switches to `isActionButtonVisible()`.

The listener notification in the click path is removed. `handleAdClick` probably reports the click to the reward listener already, so calling it here fires `onAdClick` twice per click. I need to check that `handleAdClick` really does notify. If it does not, dropping the call would silence clicks entirely.

The card's action button needs a way to toggle playback. I'll add a public method on this view that does nothing when `videoView` is null. Otherwise it asks `videoView.getVideoView().isPlaying()` and calls `pause` or `resume` to match. I should check whether `getVideoView()` can return null before the player is set up. The controller side has to call this from the action button, and that part lives outside this file. Resume-after-seek behaviour stays as it is: `onResume` still seeks to `resumePosition` and resumes the video only when the primary card is not visible.

Tests should check:
- a back press is held while the action button is visible and passes otherwise;
- one click produces exactly one `onAdClick`;
- pause always forwards to the component, and resume forwards to it only when the primary card is showing;
- the end-card delay path shows the main state first when the component failed or is not loaded (the secondary state otherwise), and the secondary state after `endCardDelay` seconds;
- the toggle flips between playing and paused and ignores a missing video view;
- video errors carry the code produced by `adjustCodeA`.